In the OTA upgrade flow, the ENABLE_OTA_CHARACTERISTIC step in FileUpgradeHandler expects a map of UUIDs to characteristics from IBGattUtils.findServiceCharacteristics, while other handlers such as CavoProtocol are being moved to a list of string identifiers. The upgrade handler needs to follow the same form so the OTA step builds and enables the "6287" characteristics as before.

Right now, when nextWorkingflow is ENABLE_OTA_CHARACTERISTIC, the handler stores the result of IBGattUtils.findServiceCharacteristics("6287", mDeviceGattService.getGattServices()) in a HashMap<UUID, BluetoothGattCharacteristic>. It then passes that map to enableCharacteristic along with the GATT services. CavoProtocol is moving its results from List<UUID> to List<String>, so the helper probably returns a list of strings now. In that case the map declaration here no longer type-checks. The smallest fix is to declare charas as List<String>. Converting back to a map at this call site would add a second representation for no gain, so I won't do that.

I still need to check a few things. The enableCharacteristic overload that takes the GATT services should accept List<String>. The List import has to be present, and the HashMap and UUID imports may become unused. An empty result for "6287" should leave enableCharacteristic doing nothing harmful. A test should pin down that the OTA step still enables every characteristic found under "6287".